Two methods in the motion graph view use a local called `string`, which tells a reader nothing. In the rounding helper it is just a throwaway step, and in the text-sizing code it hides what the text is for. Tidy both spots so the intent is readable, without changing rounding results or the computed text size.

In the rounding helper, `value` goes through `Double.toString` into a local `string`, then becomes a `BigDecimal` scaled to `accuracy` with HALF_UP. The comment explains why: going through the decimal string makes 2.675 round to 2.68. The local is used only once, so I inline it into the `BigDecimal` constructor. I also drop the stray parentheses around `bigDecimal` before `floatValue()`. The string path itself has to stay, because building the `BigDecimal` straight from the double would bring back the binary-value rounding the comment warns about.

In the sizing code, `string` is the sample line made of the velocity label, "999", the m/s unit and the constant-motion hint. It is measured with `getTextBounds` to get `testWidth`. I rename it `widestLine` and update both uses in that call. Neither edit changes behaviour, so any existing check should still give 2.68 for 2.675 at accuracy 2, and the same text size as before.